The static holder fields on our item classes (MythicalPickaxeItem, MythicalShovelItem, MythicalGemItem, MysteriousNoteItem, NoUItem and the others) are all named `block`. They hold items, not blocks. Anyone reading a drop procedure, a repair ingredient or a test sees `MysteriousNoteItem.block` and reasonably thinks it refers to a block, which is misleading. The item holders should carry a name that says they are items. Behaviour must not change: the same registry entries, drops, repair rules and test expectations.

Each item element declares a public static final Item field annotated with @ObjectHolder, such as "frost:mythical_pickaxe". Forge fills it after registration, and it reads null before that. The field is called `block` even though its type is Item. Everything that refers to these holders uses that name: the tier repair ingredients in MythicalPickaxeItem and MythicalShovelItem, the armour material in MythicalItem, the FrostGiantEntity loot drop, CursedAndMysteriousNoteDropProcedure, and the tests. The code works; the name is simply wrong for what it holds.

I'm renaming the field to `item` on every item holder. I'm not adding an alias or keeping both names, because two holders for one registry entry would only add confusion. The @ObjectHolder string stays the same, so Forge injects the same object, and the comments saying the gem is read at call time stay accurate after the rename. Because these are static fields referenced by simple name, the compiler will catch any use I miss. Still, I need to look for reflection or string references to "block" elsewhere. Real block holders, if the project has any, should probably keep their name, so I'll only rename holders whose type is Item.

The tests in this file cast the pickaxe, shovel and No U holders to ToolItem or SwordItem. They check that the gem repairs the mythical tools and that the mysterious note does not, and that nothing repairs No U. They only need to switch to the new field name. Their assertions stay the same, which is the point: the rename must leave tiers, damage, groups and repair behaviour untouched. The armour, Frost Giant and Frost Valet tests need the same update.